The app reports its version as a hard-coded "v6.0.0" and build number 3218. This shows up in the settings screens, the user-settings report and the API version header. These go stale whenever a release is built. All of them should always reflect the version actually built, with no manual edits needed per release.

In SendUserSettings, the "App" section of the settings report writes the literal strings "Version: v6.0.0" and "Versionsnummer: 3218". The same literals appear in several other places: the tvVersion text in the main, info and mode/general settings fragments, and the number passed to AppVersionInterceptor in ApiModule. Nothing ties these values to the build, so each release needs a hunt through the code. A missed spot means the support report or the server sees the wrong version. I'll read BuildConfig.VERSION_NAME and VERSION_CODE in all of them. That keeps the Gradle config as the single source, and I prefer it to a shared Kotlin constant because a constant would still drift.

One detail: the old literal carried a "v" prefix. VERSION_NAME may or may not include it, depending on how it is defined in Gradle. I still need to check the label. VERSION_CODE is an Int, which fits the interceptor and string templates. A test should assert that the report's App section and the interceptor header match BuildConfig.